A class named ColorStop, which should describe a gradient stop, is being used across the codebase as a general two-value holder. Placement data, path coordinates, thread-context snapshots, polygon edges and cached sizes all pass through it, and each place reads its fields under a different name. This makes the code hard to follow and easy to break. These generic pairs should be ordinary Kotlin pairs instead, and layout placement, drawing and context restore should behave exactly as they do now.

In the branch for index 21, the lambda takes two optional lists and a PlacementContext. Each left entry is cast to ColorStop. Its first value is cast to BaseLayoutNode and its second to PackedIntPair, and the node is placed at that packed offset. Each right entry holds a node and a Function0. When the lambda runs, the Function0 is invoked to get a PackedIntPair, and a null provider gives packed 0L. A null list on either side means nothing is placed on that side. None of this logic is wrong. What is wrong is the element type. Elsewhere, ColorStop values are read as first/second, x/y, position/alpha, context/value and start/end, which shows it is serving as a general tuple. Why one class exposes so many field names is unclear.

I am switching these lists to kotlin.Pair and reading them through getFirst() and getSecond(). I am not adding yet another local tuple class, because the standard pair already has value equality, and the size-change check in the keyboard theme depends on that. This file only reads from the lists, so the code that builds them must produce kotlin.Pair as well. Otherwise the cast fails at runtime. Those producers still need a look, and so does the "ColorStop equality" comment in the keyboard theme.

A test should place left items at their fixed offsets and right items at their provided offsets. It should also check that a null provider places the item at packed 0, and that a null list on either side places nothing on that side.